The purchases list shows each purchase as a plain row: number, a supplier and location line, a status badge and the total. It does not show when the purchase was made or what has been received, so people have to open each purchase to find out. It also looks different from the card-style panels elsewhere in the panel, and the guided tour has nothing to point at in the list. Each purchase should appear as a proper card with its number, status, total, supplier, location, date and received items, and clicking it should still open the detail. Dates must appear in the tenant's time zone, not the device's. The first card should carry the tour's tags.

Right now `PurchaseListContent` loops over `list.purchases` with a for-each. For each purchase it opens a movable group keyed by `purchase.id` and builds a `Ui.surface` inline. The surface's click is `DispatchingTask` 1, which asks the view model to open the purchase. Inside, a lambda draws the number in emphasis, a `pur_detail_line` with supplier and location, and a row holding the status badge and the total. The constructor takes an `employeeName` string, which it only stores, and nothing in this list uses it. The list has no date, and it has no way to turn a date into local time anyway.

An existing card composable, `PanelContent` 4, already renders what I want. It shows the number, status, total, supplier and location, the date in the tenant's time zone, and what was received. It also puts the tour's tags on the card when asked. Reusing it is better than growing the inline lambda with date formatting and received lines, because that would duplicate the card and drift from it. So the surface keeps its `DispatchingTask` 1 click and its movable group per id, and its content becomes that card. The card needs three things from here. It needs the time zone, so I swap the `employeeName` field and constructor parameter for `timeZone`. It needs the color scheme, which I read once with `ThemeAccessors.colorScheme(col)` before the loop rather than per item. It needs to know whether this is the first card, so the for-each becomes an index loop and passes `index == 0`.

Other code has to follow. `ListRouteFactory` now hands the screens the tenant's time zone as their text instead of the user's name, and the inventory screen is taking `timeZone` the same way. I still need to check that whoever builds `PurchaseListContent` passes that value in the position where `employeeName` used to go. Both are strings, so the compiler won't catch a stale argument. The supplier-needed branch and the new-purchase button before the loop stay as they are. With an empty list, no card is drawn and the tour tags simply have no anchor. That probably needs a look on the tour side.

A test should pin down four things. Only the first card gets the tour tags. A purchase's date is formatted in the supplied time zone rather than the device's. Clicking a card still dispatches the open for that specific purchase. Reordering the list keeps each card's state attached to its id through the movable group.